Three output bugs need fixing. Time fields in text markup show a 12-hour hour with no AM/PM marker, so 15:30 comes out as "03:30"; they should use the 24-hour clock. Page-range strings such as "2-5,12-15" are sometimes parsed wrongly, because a range can be matched inside a longer number and the pages end up wrong. Multi-line watermarks are sized and aligned as if every line sat side by side, so they come out too small or off-centre. Each line should be measured on its own, and the widest one should set the box width.

The constructor fills `time` and `hour` from `Calendar` field 10, which is HOUR, the 12-hour value from 0 to 11. Nothing records AM or PM, so afternoon times look the same as morning ones and noon shows as "00". The fix is to read field 11, HOUR_OF_DAY, in both places. I also need to update the comment so it names HOUR_OF_DAY, MINUTE and SECOND and gives the 0 to 23 range. Minute and second stay on fields 12 and 13. A test should build a `Calendar` at something like 15:04:05 and expect "15:04:05" and "15". It should also check that midnight gives "00".

For page ranges, the code puts a leading comma on `pagesString` so every entry starts with a comma. It then finds ranges with "(\d+)-(\d+)" and removes each match, hoping to leave only comma-prefixed single pages. Because the pattern has no leading comma, a match is not tied to the start of an entry. Its text, such as "2-5", can also be the tail of a longer range like "12-5". Removing the matched text can then probably cut pieces out of the wrong entry and leave stray digits that are read as single pages. Requiring the comma in the pattern ties each match to a whole entry, and removing ",2-5" leaves no empty slot behind. The capture groups stay the same, so start and end still come from group(1) and group(2). I still need to check that nothing downstream uses `group()` and assumes it has no comma. Tests should cover input like "2-5,12-5", a range in first position, and mixed singles and ranges.

For watermarks, `contentWidth` adds up every glyph width across all lines, even though the text is drawn one line under another with `LINE_GAP` spacing. The box is therefore as wide as all lines laid end to end. Scaling and alignment that use it then shrink or shift the text. I'll keep a per-line sum and take the running maximum into `contentWidth`. That matches how `textHeight` already treats lines as stacked. I'll also rewrite the comment to say it is the widest line.

Single-line watermarks give the same result as before, since the sum and the maximum are equal. An empty list still gives zero width. A test should compare a two-line watermark with its longer line alone and expect the same computed width.